The MainActivity tests keep their start-up plumbing private to the test class: the start page URL, starting the activity with a given remote config, and waiting until the weblink has loaded with notifications allowed. A new AppsFlyer test class needs exactly the same setup, because it checks the page's JavaScript bridge, the conversion data passed to the page, and push-open reporting on a loaded MainActivity. Today that setup would have to be copied. It should be shared by both test classes so the two cannot drift apart, and MainActivityTest should go on behaving exactly as it does now.

MainActivityTest currently holds a private `startPage` string and two private helpers. `start(config)` serves a remote config through `serveRemoteConfig`, then builds and sets up MainActivity with Robolectric, returning the ActivityController. `startLoaded(config)` defaults the config to a weblink pointing at the start page. It grants POST_NOTIFICATIONS on the shadow application, starts the activity, and asserts that `idleMainUntil` sees a non-null `lastLoadedUrl` on the WebView's shadow. The tests use these helpers throughout: the spinner check, the version prompts, the UPI intent check, and back navigation all compare against or push `startPage`.

The need comes from the AppsFlyer work. MainActivity now registers the AppsFlyer JavaScript interface before loading the weblink. SplashActivity registers a conversion listener that forwards data to AppsFlyerHelper. A new AppsFlyerTest has to drive a loaded MainActivity and compare against the same start page. It could duplicate the helpers, but then the permission grant, the wait condition and the URL would exist twice and could drift apart. The shared test utility file already contains `serveRemoteConfig` and, judging by the calls here, probably `idleMainUntil` too. So I am moving `start`, `startLoaded` and the URL constant there as top-level functions, with the URL as a `const val START_PAGE`. I am not introducing a base test class. Both classes use the Robolectric runner directly, and top-level functions in the same package can be reached without inheritance. Kotlin resolves them without imports because the package is shared.

In MainActivityTest, the private members go away, along with the now-unused ActivityController import. Each `startPage` reference becomes `START_PAGE`: the default weblink assertions, the two version-prompt configs, the UPI check that the WebView stayed on the start page, and the history entry in the back test. The other imports that the remaining tests still need stay. The utility file needs imports for Manifest, assertTrue, Robolectric, RuntimeEnvironment and ActivityController. The helpers should keep their current behaviour exactly, including `start` taking a nullable config so a missing remote config can still be simulated. I am adding short doc comments because the helpers now serve more than one class.

One thing to keep in mind: `startLoaded` grants the notification permission on a per-test application, so moving it changes nothing about isolation. The `start` path without `startLoaded` still does not grant the permission, which the version-prompt test relies on. The AppsFlyer test that checks push opens builds MainActivity directly with and without string extras, and it does not need the wait. Its other tests use `startLoaded`, and the conversion-data test passes `START_PAGE` to `onPageFinished`.

For verification, MainActivityTest should pass unchanged in meaning: same URL, same spinner, prompt and back-navigation behaviour. The new AppsFlyerTest should pin down three things. The bridge calls reach the SDK fake, with merged purchase values and malformed JSON ignored. The conversion and attribution data end up in the injected script. A start with string extras counts exactly one push open.